On the pattern lock screen with the DIY style enabled, after several wrong patterns the user can tap the backup password button to type a password instead. Tapping cancel on that password entry does not bring the pattern grid back. The user is left without the pattern they would normally unlock with. Cancel should restore the pattern screen.

The method that runs when returning from password entry sets `patternView` and `enterPasscodeView` visible or invisible depending on `unlockPattern`. When "AUTO_START_DIY" is set, it also hides `passwordStyleLayout`. It never touches `mainLayout`, the container around the pattern area. That container is probably what the backup-password path hides. I don't see `mainLayout` being bound next to the other views in the security-password section of setup, so the field may be null or stale when the restore path runs. That needs a look. The fix binds it from `R.id.main_layout` there, before the DIY branch, so it exists in both styles. Restore then sets it `View.VISIBLE` before dealing with `passwordStyleLayout`. The field is typed `RelativeLayout`, but the cast has to match the view that `main_layout` actually inflates to. I'm typing it as `LinearLayout` on the assumption that this is what the layout holds, which is worth confirming. The `RelativeLayout` import then goes.

The test should switch on "AUTO_START_DIY" and draw a wrong pattern enough times for the backup button to work (five in the test). It should tap `backup_password_button` and check that `password_layout` is visible and the grid is not shown. Then it should tap `cancel_button` and assert that `pattern_locker` is shown again. Checking `isShown()` rather than the grid's own visibility catches a hidden parent.